In both activities, the helper that builds the feedback email body is called getVersionCode, but it returns the app's versionName. Its doc comment has to warn readers about the mismatch. The helper should be named after what it returns so the feedback code reads correctly.

In MainActivity the private helper getVersionCode asks the PackageManager for our own package and returns packageInfo.versionName. If the lookup throws NameNotFoundException, it returns an empty string. Its javadoc has to say "not versionCode", which means the name misleads. MainPicActivity has the same helper with the same wrong name, and there the local variable is an uninformative `s`. The only caller in each activity is the feedback email body, which starts with the version, for example "2.0:X23:...".

Renaming to getVersionName fixes the mismatch without changing behaviour. Switching the helper to actually return versionCode would change the feedback text, and a versionName is probably more useful there anyway. Because the helper is private, I update the one call site in each file and trim the doc comment down to the return value and the empty-string fallback. In MainPicActivity I also rename `s` to versionName to match MainActivity. The body format stays the same, so a test should check that the feedback text still starts with the versionName followed by ":".